Three Robolectric test classes (WebLoginTest, V3H5ActivityTest, FlightBookingTest) each copy the same reflective code to start the stub backend in their @BeforeClass. The copies can drift apart and new tests will copy it again. Starting a fresh backend should be one shared step.

Today each of those three test classes looks up stubs.StubServers through the system class loader in its @BeforeClass. It then calls start reflectively with "backend" and "BackendServer" and stores the returned address in base. It has to go through the system class loader so the server runs outside the Robolectric sandbox. The Backend helper object already does this kind of reflective call for send, and it already holds test-side helpers such as release. So a server() function on Backend that returns the address is the natural home, and it keeps the class-loader detail in one place.

Each test then only assigns base = Backend.server() and imports com.tallevia.newbluesky.Backend. That import crosses into another package for the tests in com.tallevia.bluesky and in the flight and v3h5 subpackages. Each call still starts a fresh server, so isolation between test classes stays as it was. I keep the reflection exact: the same parameter types and the same arguments. The existing test suites passing is the check that nothing changed.